The phone-contacts picker misbehaves in several ways. It starts loading contacts before the user has answered the permission prompt, and loads again once the prompt returns, even if the user denied access. The screen never closes its database handle. After adding contacts, it marks the contact list as updated and shows a message even when the server reports failure, and it can crash when the response has no body. On a network failure the screen closes without telling the user anything. Contacts should load only with permission, every outcome should be reported clearly, and the user should stay on the screen after a failure.

Right now, after the permission check, GetAllContactsTask runs no matter what. If READ_CONTACTS is missing, the task starts while the request is still open and probably finds nothing or fails. Then onRequestPermissionsResult starts a second load for REQUEST_CODE without looking at grantResults, so a denial still triggers a query. I'll start the task only in the branch where permission is already held. In the result callback I'll start it only when grantResults has at least one entry and the first one is PERMISSION_GRANTED. The length check matters because the result array can come back empty if the request is interrupted.

The activity holds a `realm` field that is never closed. I'll add onDestroy to close it, with a null check in case it was never opened.

In the add-contacts callback, a successful response currently calls response.body().getStatus() directly, so a null body throws. So I'll require both isSuccessful() and a non-null body. The bigger problem is after the status check. When status is 1, the code sets ContactListActivity.isContactUpdated, shows the toast and calls finish(). Then, outside that branch, it sets the flag and shows the toast a second time. That means the success case shows two toasts, and the failure case still flags the list as updated. I'll remove that trailing block and add an else branch that shows only the server's message. That way the flag is set only when status is 1. In onFailure, the code currently hides the dialog and calls finish(), so the user loses their selection with no explanation. I'll keep hiding the dialog and replace finish() with a toast. Throwable messages can be null, so I'll fall back to t.toString().

Tests should cover four things. First, a denied or empty permission result does not start a load. Second, a granted result starts exactly one load, and the already-granted path loads once at startup. Third, status 1 sets the flag, shows one toast and finishes, while any other status only shows the message. Fourth, a null body does nothing, and a network failure leaves the activity open and shows a toast.